DashboardUpdatedEvent and several other value classes check parameters for null and compare fields through a class called `l` in package `c.e.b`, using methods named only `a` and `b`. The names say nothing, and the classes depend on a helper that does not clearly belong to the project. They should use the Kotlin runtime's own intrinsics, with no change in behaviour.

In DashboardUpdatedEvent the constructor calls `l.b(list, "name")` on `belangrijkeMeldingen` and `actieveMeldingen`. These are probably null checks that report the parameter name. `equals` then compares `importantReports` and `activeReports` with `l.a`, which is probably equality that allows nulls. The same pattern appears in UserInfoSpeedAdvice, GpsConnectionLog, Host, PointOfInterest, GoogleRoute, RoadNameOccurrence and PassedHmp. SignMatcher goes further and extends `c.e.b.m` while implementing `c.e.a.b_2`. I don't want to write a local wrapper with better names, because that keeps an extra layer. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and for SignMatcher it has `Lambda` with `Function1`.

The swap has to be one-for-one, so arguments, order and messages stay the same, including the `(Object)` casts in Host and RoadNameOccurrence. Other files not yet checked may use `c.e.b.l` too. A search for that import is needed, and the project must have the Kotlin stdlib on its classpath. Tests should pin down four things. Passing null to the DashboardUpdatedEvent constructor must throw an exception that names the parameter. Two events built from equal lists must be equal. Events whose lists differ must not be equal. Comparing an event with itself or with another type must still behave as before.